On the waiting-repair order tab, the updated time shows differently depending on the timezone of the phone or the machine running the tests. That time is 09:00 on 2025-12-06 for users in UTC+8. The screen should show "2025-12-06 09:00" no matter where it runs, and the test should check that exact text.

The produce-order test for the waiting-repair tab builds its expected value with a SimpleDateFormat "yyyy-MM-dd HH:mm" in the default timezone, applied to 1764982800000L. That mirrors how the screen probably formats the process time today. So the test passes in any zone, but it never checks what a user actually reads. That instant is 01:00 UTC on 2025-12-06, which is 09:00 in UTC+8. Formatting in the JVM's default zone shows another hour on a device or CI box set elsewhere.

I would rather pin the literal "2025-12-06 09:00" than copy the formatting logic into the test. A literal shows the intended result and fails when the display drifts. On the app side, the formatting that fills tv_updated_time probably needs a fixed UTC+8 zone rather than the default. The sibling tabs share that path, so I still need to look at them. The test has to assert the exact string "2025-12-06 09:00" on tv_updated_time alongside the existing money check.